When a user enters text that is not a number into a min or max field of a PLOTplus block, validating the inputs fails with an exception instead of showing a field error. Invalid values should be reported on the field, and the other validation should still work.

Right now validateMinLowerThanMax copies the min and max attributes from the user inputs. If both are non-empty, it calls Float.valueOf on each. If min is greater than or equal to max, it marks both fields with "Should be lower than max" and "Should be higher than min". When either string is not a valid float, Float.valueOf throws NumberFormatException. Nothing catches it, so validation is aborted instead of the user seeing a clear error on the field.

I plan to wrap the comparison in a try and catch NumberFormatException. Inside the catch I add no marking here, because validateStringShouldLookLikeFloats probably already flags the field that is not a number. I'll confirm that it runs for these same attributes. Pre-parsing both values or adding a separate "is numeric" check would repeat that other check.

Tests should pin down three cases. With min "abc" and max "5", validation must not throw, and only the float-format error appears. Valid values where min is greater than or equal to max still get both errors. Empty fields still skip the comparison.